The tappable address pill in the basket setup sheet doesn't build. It calls layout, alignment, arrangement and colour helpers whose short names (h, g, y, o, q, e, i) don't match any Compose API. It is also a class bound to the whole bottom sheet and a `State` holder, so it can't be previewed or reused on its own. I want it to be an ordinary composable that takes the current address data and a click callback, and that uses the standard Compose modifiers and alignments. Its look and loading behaviour should stay as they are today.

Right now the pill is an internal class, `BasketSetupAddressContent`. It holds a `BasketSetupBottomSheet` and a `State<Data<String>?>` and exposes a composable `invoke`. Inside, it builds a centred column with two parts. The first is a peach rounded box holding the address label, clipped before `clickable` so the ripple stays in the 16dp corners. The second is a narrow peach bar rounded at the bottom. While the address is loading, the label switches to `TextSize.TextSizeV(13.sp)` and a spinner is drawn over it. The layout calls are unclear names such as `Arrangement.h()`, `Alignment.g()`, `Modifier.y()`, `Modifier.o(20.dp)`, `Modifier.q(4.dp, 20.dp)` and `Color.i()`, with matching imports from the layout package. None of these resolve to real Compose functions, so this is the main reason the code is broken.

The intent can be recovered from the arguments and comments. `y()` on a self-sizing pill is `wrapContentSize()`. `o(20.dp)` on the spinner is `size(20.dp)`. `q(4.dp, 20.dp)` on the bar is the two-argument `size`. The various content alignments become `Alignment.Center`. The column uses `Arrangement.Top` and `Alignment.CenterHorizontally`, and the spinner colour is `Color.White`. The `State` import goes away and the real `size` and `wrapContentSize` imports replace the odd ones.

I'd rather not keep the class wrapper and only fix its body. The neighbouring root content is also moving from a hand-rolled `(Composer, Int) -> Unit` class to a normal composable that uses `collectAsState`. Following that, the pill becomes a top-level `@Composable` function taking a plain `Data<String>?` and an `onAddressClick: () -> Unit`. This removes the dependency on the sheet, since the click goes straight to the lambda rather than through `sheet::onAddressClick`. It also removes the dependency on the `State` wrapper, since the caller reads `.value` and recomposition works as usual. Both loading checks become `fullAddress?.state == DataState.LOADING`. I'll pass the style setting to `getStyleText` positionally. I still need to confirm that its first parameter is that setting, because I'm not sure the parameter is actually named `settings`. The function becomes public rather than internal, and that is fine for a reusable UI piece.

Behaviour for edge cases should not change. When `fullAddress` is null, or is in any state other than `LOADING`, the label uses the other style branch and no spinner is shown. The text style and the spinner both depend on the same check, so they switch together. Keeping the clip before `clickable` preserves the ripple bounds.

The call site that creates `BasketSetupAddressContent` still needs updating. It should call the new function with the state's current value and a lambda that triggers the sheet's address handling. I still need to check which sheet method the pill should invoke there. A test should check three things. While loading, the spinner is shown and the label uses the loading style. With null or non-loading data, there is no spinner. Tapping the pill calls the callback exactly once.